Colors resolved from resources across the app come out muted instead of true to the palette. This affects the blocked-user avatar fill, the map circle and heatmap colors, the topic selector text, the password hint rows and the unblocked avatar filter. Each of these places should show the exact resource color, so the UI matches the theme's primary, secondary, gray and red values.

Right now every call site resolves colors through the `mutedColor` extension on `Context`. In the blocked-user holder, that muted value becomes the fill for the default avatar when `imagePath` is null. The same helper feeds the Mapbox circle color stops, the heatmap secondary stop, the topic text colors, the password rule colors and the transparent ADD filter in `ShowUnblockedStateAction`. By its name and the "muted primary" comment, it probably alters the raw resource color rather than returning it as is. That would be the cause of the washed-out look. I'll confirm what it does before relying on that.

The fix is to switch each caller to a plain resource lookup, `getColorCompat`, rather than tweak the muting factor, since none of these places wants a variation. I'll update the imports and the comments that say "muted". Whether `mutedColor` still has callers elsewhere needs a check before it is removed. A test should confirm that the no-image avatar fill equals `color_primary` exactly. It should also confirm that a path whose load fails still sets no fill.